The hotel detail activity's members for the search-config flag and for opening reviews are being renamed. The booking click listener still uses the old names, so it no longer builds. Room selection and reviews must keep working from this listener.

The listener reaches into the activity in two places. When launching RoomSelectionActivity, it reads activity.useSearchRequestConfig into the "use_search_request_config" bundle extra. In the reviews branch, it calls activity.openReviews with the hotel id, rating, parsed count, hotelDetails and a source string. The activity is taking on new names for both members: useSearchConfig for the field and openRensaLio for the method. It is unclear why the method has that name. HotelClickListener gets the matching openReviews update and SearchFormObserver renames dataManager.code to countryCode, which suggests a coordinated rename across the project.

I'll keep this a pure rename at the call sites. Only the member references change. The bundle key string stays "use_search_request_config", because RoomSelectionActivity probably reads that key, and the argument order to the reviews method stays the same. I still need to check that every other reference to the old names is updated. A test should confirm that the room-selection intent carries the flag under the same key. It should also confirm that the reviews path still passes the hotel id, rating and count, and that Integer.parseInt on the count keeps its current behaviour.